In the home screen activity, the private helper that sends the tab pager back to the categories page is named `select_a`. The name says nothing about what it does, and it does not follow the camelCase style used elsewhere in the class, such as `selectNiveaux` and `getDataAll`. Please give it a descriptive name so the startup and reload code reads clearly. Behaviour must not change.

Right now `select_a` only calls `viewPager.setCurrentItem(0)`, which puts the pager back on the category tab. It is called in two places: during setup, after the pager starts on page 1 so that moving back to page 0 fires `onPageSelected` and styles the tabs, and at the top of `getDataAll`. Two comments also refer to it by name. One sits above the page list and says which helpers rely on the page indexes. The other sits before `setCurrentItem(1)` and explains the page-change trick. The name hides all of this, and readers have to jump to the body to learn it just shows categories. `selectCategories` mirrors `selectNiveaux` and describes what the method does.

This is a pure rename inside one class. I update the declaration, both call sites and both comments, and I don't touch the body or the call order. The method is private, so nothing outside the class should break. I should still search the project, including layout XML and any reflection-based lookups, for the string `select_a` before I finish. No test needs new assertions. Any existing check that the activity opens on the category tab with tabs styled should still pass, and the build compiling is the main proof.